The request callback interface and the string lookup helper are imported from several different packages across the app. This file uses the callback package's ResponseListener and a lib.text.lookup StringLookup, while other screens use different names and packages for the same thing. The car-info update click handler should use the one shared callback type and string lookup package the rest of the app is moving to. That way the code reads consistently and builds against a single location for each.

Right now UpdateCarInfoClickListener imports ResponseListener from com.evvirio.mph.util.callback and StringLookup from lib.text.lookup. In onClick it casts activity.context to ActivityBasic and to ResponseListener, then calls RequestHelper.sendRequest with StringLookup.get("rw") and "ne", the JSON body, handler8 and what 0. Other screens are being pointed at com.evvirio.mph.util.request.RequestCallback and app.common.strings.StringLookup, so this file has to follow. Otherwise it names a type that sendRequest will no longer take, or one that no longer exists.

This file already uses sendRequest and StringLookup.get, so those calls stay as they are. Only the two imports, the cast to RequestCallback and the comment that names the interface need to change. The cast is a runtime assumption. The activity's context must implement the new RequestCallback, so I should confirm the hosting activity does, probably through ActivityBasic. A test should drive the click with a valid form and check that the request goes to handler8 with what 0 and throws no ClassCastException.